The home checklist test only checks that the "log patient encounter" bar is visible. It never checks what tapping it does. We want coverage that tapping the bar opens the patient-log screen for the current clerkship, so a broken tap or a wrong clerkship gets caught.

Right now HomeChecklistTest checks the rendered texts. It confirms that the discharge summary line and the str_log_patient_encounter label appear when the specialty keeps a patient log. It then checks the device registration sent to the fake server. Nothing covers the tap on the encounter bar. So a regression in the click handler, the target activity, or the extras would go unnoticed. I plan to extend this same test rather than write a new one, because it already sets up a home screen whose specialty shows the bar.

I'll call performClick on rl_patient_encounter. Then I'll use Robolectric's shadowOf(home).getNextStartedActivity() to grab the launched intent. The test should assert that the component is LogPatientEncounterActivity. It should also assert that the "clerkshipId" string extra is "11". That value is probably the clerkship id in this test's fixture, which still needs a look. Checking the extra is what pins the log to the right clerkship. I'll run the click before the server device assertions, which stay unchanged. The only other change in the file is the import.